The season visual refresher refers to Minecraft client members (the client instance, level, player, options, render distance, level renderer, section helpers) by names that do not match the member names the rest of the mod's client code is being moved to. It has to use the same names as the other client classes so the mod builds and runs consistently. Behaviour must not change: chunks still redraw when the season changes, and leaving a world still resets the tracking.

On the END phase of the client tick, the refresher gets the client instance and checks the level and player. If either is null, it sets lastSeasonIndex back to -1, so the first season seen in the next world is not treated as a change. When the season does change, markAllSectionsDirty reads the render distance as a radius in chunks and takes the player's section X and Z from their block position. It then marks every section dirty across (2r+1)² columns, with y running from the level's minimum section up to, but not including, the maximum section. The SnowfallParticles and SeasonHudOverlay classes, and the new GuideBookItem, are all moving to one set of member names: m_91087_ for the instance, f_91073_ and f_91074_ for level and player, and so on. This class has to match them or the client side is left split between two naming schemes.

I am keeping the direct field and method accesses and swapping only the identifiers, one for one. Level becomes f_91073_, options f_91066_ with m_231984_().m_231551_(), blockPosition m_20183_, blockToSectionCoord m_123171_, min and max section m_151560_ and m_151561_, and setSectionDirty on f_91060_ becomes m_109770_. I could add a small accessor helper so the old names survive, but that adds an indirection the sibling classes do not use. The loop bounds, the exclusive upper section and the null-check reset all stay exactly as they are. The comments still mention getMaxSection by its readable name, which is fine as an explanation. A check should confirm that the class compiles next to the others, that a season change still redraws the surrounding chunks, and that rejoining a world does not trigger a redraw on its own.